The "enter consultation" path on a paid record is covered by two separate tests. One checks the sponsor, inside the long accept-then-pay flow. The other checks the invited party on its own, with its own login and fixture setup. That split repeats setup and hides the fact that both are one rule: once billing says a consultation is paid, either side can open the chat with the other party. I want that rule shown in a single test, with a name that says so.

The flow test currently logs in as the invited user (13800000002) on record 401 and walks through acceptance. It then switches to the sponsor's view, where the button reads "进入会诊", and clicking it opens a chat with 102, 李华. A separate test, theInvitedStartsThePaidChat, logs in as 13800000001 and opens record 403, where 李华 invited 王明 and the consultation is paid. It asserts the title "已支付" and the button text "进入会诊", then checks that the chat peer is again 102, this time as the sponsor.

I plan to fold the second test into the end of the first and rename the first so it reads as "either side starts the paid chat". The folded part opens 403 through fromRecord without a fresh loginAs, so it depends on the session left by the sponsor half. The logged-in account there is probably 13800000001, 王明, who is the invited party on 403. I need to confirm that account before relying on it, because a different account would check the wrong side or fail. I also add comments naming who 102 is in each case, since the same id plays opposite roles in the two halves. The folded part keeps the button-text and chat-peer assertions but drops the explicit title check, so I should decide whether that check is still worth keeping.

In AppHarness I also drop the comment on codes.clear(). The clearing itself stays. What the merged test must pin down is that, after payment, the sponsor and the invited party each get "进入会诊" and each reaches the other party's chat.